Several cart endpoints in the Retrofit API interface have Java parameter names that do not match the form fields they actually send. reduceCart, deleteCartItem and getTimeSlot currently need doc comments to explain that, for example, the argument called "language" is really sent as quantity. clearCart also uses "access_token1" for its access token. This makes call sites hard to read and easy to get wrong. Each parameter should be named after the field it sends, so the signatures explain themselves and the warning comments are no longer needed.

Retrofit builds the request body from the @Field annotations in argument order, not from the Java parameter names. In reduceCart, the fourth argument is annotated "quantity" but named language. The fifth is annotated "quantity_update" but named access_token, and the sixth and seventh are named language1 and access_token1. deleteCartItem has the same mislabeling. getTimeSlot sends current_time from a parameter called language and current_date from one called date. clearCart's naming is fine except for access_token1. Someone has already added doc comments warning that the arguments are positional "whatever the parameter names say". That confirms the names are the problem and the wire format is correct.

The fix I want is to rename each parameter to match its field and keep the annotations and their order exactly as they are. I could keep the comments and leave the names alone, but that means documenting a trap instead of removing it. Reordering fields is out, because it would change what goes on the wire. With the names fixed, the explanatory comments are wrong noise, so I drop them.

Renaming parameters in an interface does not change binary or source compatibility for callers. Java call sites pass arguments positionally, so no caller needs to change. I should still look over the existing call sites to confirm they already pass quantity fourth and the language and token later. If a caller was misled by the old names, it has a real bug that this change will not fix. A test worth having is a request-building check with a mock server. It would assert that reduceCart, deleteCartItem and getTimeSlot put each argument under the expected form key, pinning the positional mapping.